The action icons in the screen's top bar (share, edit and delete) are drawn through app-level helpers such as AppIcons.share(), AppIcons.edit() and AppIcons.delete(). Other action slots and list rows draw the same icons through different helpers again. We want every place that shows these actions to use the standard Material filled Share, Edit and Delete vectors directly. That way the icons look the same everywhere and do not depend on scattered wrapper helpers.

In ScreenActionsLambda, each action slot checks composer.shouldExecute and then calls MaterialBridges.Icon with a vector from AppIcons.share(), AppIcons.edit() or AppIcons.delete(). The delete slot also tints the icon with MaterialBridges.error on the consumed color scheme. Each block already takes Icons.Filled.INSTANCE into a local iconRegistry and then never passes it on. That unused reference is a strong hint that the Material filled set is the intended source, and the helpers are a detour. I should still check whether the helpers return exactly those vectors.

I plan to call the Material accessors directly: ShareKt.getShare, EditKt.getEdit and DeleteKt.getDelete on androidx.compose.material.icons.Icons.Filled.INSTANCE, written fully qualified. I could redirect AppIcons to return these vectors instead. But the same icons are fetched in ActionSlotLambda, ActionLambda and ListRowRenderer through other helpers (ow2.v/h, IconFactory.editIcon/deleteIcon). Repointing each wrapper would leave several indirections behind. Calling the source directly at every site is simpler and consistent. Those other files change in the same way, and ListRowRenderer also switches its tints to MaterialBridges.onSurfaceVariant, primary and error.

Everything else in the calls stays as it is. The null content descriptions, the 0L default tint on share and edit, the error tint on delete, and the flag arguments 48/12 and 48/4 all keep their values. The skipToGroupEnd branch is unchanged too. A test should render the action row and confirm that each slot shows the Material Share, Edit and Delete vectors, and that the delete icon still takes the scheme's error color.